The settings screen doesn't compile against the current helper and image-picker APIs. It still opens the picker through the cryptic `b_2.a(...)` entry point. It also calls `AppLinks.sendSuggestions` and `AppLinks.showMoreApps`, which no longer match the helper class. The rest of the app now uses the picker's readable names and the renamed link helpers. The settings screen should do the same, so the build succeeds and the three picker rows, suggestions and more-apps behave exactly as before.

Right now SettingsFragment starts the image picker in three places: the dialog handler, the viewAddLogo row and the viewCameraFolder row. Each one goes through `b_2.a(getActivity())` and then a chain of single-letter configuration calls, ending in request code 122 or 222. MainActivity now reads results with `ImagePicker.getImages(data)` and `com.esafirm.imagepicker.model.Image`. So the fragment's import of `features.b_2` has to become `features.ImagePicker`, and each chain has to start from `ImagePicker.create(getActivity())`.

Separately, the suggestions and more-apps rows call `AppLinks.sendSuggestions` and `AppLinks.showMoreApps`. The helper class has been reworked, and other callers already use names like `rateApp`, `toScaledPixels` and `selectShotOn`. I'll point these two rows at `sendFeedback` and `moreApps`. `openAppPage` is kept as-is, so the viewAds row needs no change.

I could also rewrite the `.c("Camera")`, `.b(true)`, `.a(false)` chain into descriptive builder calls. I'm deliberately not doing that. The builder returned by `create` probably still exposes those short methods, and guessing at their meaning risks silently changing picker behaviour. I'm only swapping the entry point.

Request codes 122 and 222 have to stay exactly as they are, because MainActivity dispatches on them. The camera-folder row and the dialog must keep sharing 122. MainActivity now calls `setCameraFolderPath` on the fragment, so I still need to check that the fragment's method is named to match. The same goes for any other renamed AppLinks callers elsewhere in the fragment.

A test should confirm that each row launches the picker with its expected request code. It should also check that the suggestions and more-apps rows fire their intents.